The wheel inside TurnTableMainView is still drawn by the older TurnTableView, so the composite turntable does not pick up the newer wheel implementation. The main view should host the newer wheel, keeping the same XML attributes, layout and spin behaviour it has today.

Right now TurnTableMainView is a RelativeLayout holding a list of GoldCircleImageView items and a turnTable field typed as TurnTableView. It builds that field by passing the same context and attrs it receives, so the wheel reads the same styleable set, then adds it with MATCH_PARENT params centred in the parent. A rotateTime of 3000 drives the spin animation. To move to the newer wheel, I swap both the field type and the constructor call to TurnTableViewNew. I leave the layout params and the attrs pass-through alone.

This only works if TurnTableViewNew has a (Context, AttributeSet) constructor. It also needs to read the same attributes and expose whatever methods this class calls on turnTable later, probably rotation or listener calls. I still need to check those call sites and that class. A test should confirm the main view inflates from XML with the new wheel centred and that a full spin still finishes with its callbacks firing.